The builder of GetOrderComplaintListResponse is cluttered with casts that do nothing. Every mutator and list getter casts `this.instance` back to GetOrderComplaintListResponse before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. This noise makes the message classes hard to read and review, and IDEs and compilers flag the casts as redundant. The sibling response classes have the same pattern. The builder code should read cleanly with no unneeded casts, and behaviour should not change: same copy-on-write semantics, same unmodifiable list views, same builder from a prototype.

Each method in GetOrderComplaintListResponseBuilder follows the same shape. The mutators call `copyOnWrite()`, then cast `this.instance` to GetOrderComplaintListResponse and call the matching method on the message, such as `setComplaintList`, `addAllRaiseComplaintList`, `mergeResponseStatus` or `clearResponseStatus`, and then return `this`. The two list getters, `getComplaintListList` and `getRaiseComplaintListList`, cast the instance the same way before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(GetOrderComplaintListResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to GetOrderComplaintListResponseBuilder.

The builder extends the GeneratedMessageLite builder, which is parameterised on the message type and the builder type. So `instance` is probably already typed as GetOrderComplaintListResponse, and `createBuilder` probably already returns the builder type. That makes every cast a no-op as far as the compiler is concerned. The base class signatures still need a look to confirm both points before I drop the casts. If `instance` were declared as a plain raw type, removing the cast would break compilation. Compiling will settle it.

The fix is simply to call through `this.instance` directly and return `createBuilder(prototype)` without a cast. One alternative would be a private helper on the builder that returns the typed instance, but that only moves the noise around and adds a name nobody needs. Another would be a local variable in each method, which is more code, not less. Dropping the cast keeps each method a single readable line, and the pattern stays identical across methods.

Behaviour has to stay the same, and the edges here are about ordering and wrapping, not types. `copyOnWrite()` must still run before every mutation so a built message is never changed under a caller. I keep that call in place in every mutator I touch. The getters must still return unmodifiable views, so the `Collections.unmodifiableList` wrapping stays. The overloads taking a `.Builder` still call `builderForValue.build()` before passing the value on. `removeComplaintList(index)` and `removeRaiseComplaintList(index)` pass the index through unchanged. The mutator methods on the message are reached from the nested builder class, so dropping the cast does not change visibility.

The same redundant casts appear in sibling message classes, and I want them consistent. GetBillersForRegionResponse has the pattern in its Builder mutators and list getter. SaveCustomerProfileResponse has it in its getters, mutators and `newBuilder(prototype)`. BillerDetailsResponse uses the bare `instance` field rather than `this.instance` but has the same casts, plus the `(Builder)` cast in `newBuilder`. I'll apply the same cleanup there and to any other response classes with the pattern, keeping each file's own style of referring to the field.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. A builder created from `newBuilder(prototype)` should carry the prototype's complaint lists and response status. Adding, setting, removing and clearing entries in both lists should produce the expected built message. The prototype must stay untouched after the builder is modified, which exercises `copyOnWrite`. The lists returned by the builder's getters should reject modification. `mergeResponseStatus` and `clearResponseStatus` should behave as before.